Tapping an author in the paging list or in the reader is meant to open that author's profile. It currently routes the event through fields that have been renamed, so the code no longer lines up with the view models and the author profile cannot be opened. Restore this so author taps open the profile again.

In CaseDispatcher.invoke, cases 21 and 23 both read the href from a UserModelStable and wrap it in an OpenAuthorProfile event. Case 21 hands the event to PagingViewModel.scope. Case 23 casts ReaderViewModel.arguments to LambdaDispatcher and invokes it. Those view models now expose the callbacks as dispatcher and args, so these references are stale. The clean fix is to point each case at the field that exists now. Adding compatibility aliases on the view models would leave two names for the same callback. The casts and the event construction stay as they are. Only the field each case reads changes.

Before settling this, I still need to check that PagingViewModel.dispatcher has a type with invoke, and that ReaderViewModel.args really holds a LambdaDispatcher, because a wrong type would throw a ClassCastException at tap time. The other cases probably reference renamed fields too, so they need a look. The ItemState and ListItemModel reshaping is unrelated to these two cases. A test should fire cases 21 and 23 with a UserModelStable and assert that each dispatcher receives an OpenAuthorProfile carrying that href.